The store presenter that loads the free-area list and the next page of store templates is written against reactive types and scheduler helpers with unclear short names: n_2, p_2, o_2, r_2, m9.b, u8.b, t8.a.a() and p9.a.b(). Its imports for AppActions and RequestManager2 also point at packages that probably no longer match where those classes live.

The presenter should use the standard RxJava 2 API and the current package locations, so that it builds and can be read and maintained like the other presenters. Loading, threading, error display and cancellation must behave exactly as they do now.

loadFreeArea builds a stream with n_2.b(new p_2<TempletsInfo>() { subscribe(o_2 e) }). Inside, it calls BookApi.getTempletsPage and emits the result, or an error. It then chains .h(t8.a.a()).m(p9.a.b()) and subscribes an m9.b observer through observable.n(...). That observer is then stored in disposables under "loadFreeList". loadNextPage does the same with getNextPageTemplets, but it chains .m(p9.a.b()).h(t8.a.a()) and uses an r_2 observer. That observer's onSubscribe(u8.b d) registers d when it is not disposed, so a request still in flight can be cancelled. Nobody can tell from these names what the calls do, and the shapes repeat across several presenters.

Both chains and the sibling presenters follow one pattern. The emitter body does a blocking network call, and the callbacks touch the view. So I am confident that m(p9.a.b()) is subscribeOn(Schedulers.io()) and h(t8.a.a()) is observeOn(AndroidSchedulers.mainThread()). The rest follows. n_2.b is Observable.create, p_2 is ObservableOnSubscribe, o_2 is ObservableEmitter, r_2 is Observer and u8.b is Disposable. Because m9.b is handed to disposables.add and the caller keeps no other handle, it has to be a DisposableObserver, and n(...) is subscribe(...). I keep the operator order in each method as it is. In loadFreeArea, observeOn comes before subscribeOn, which is harmless because subscribeOn acts on the source wherever it sits in the chain.

I could wrap these in project-local aliases. But TempletsPresenter, TeeShelfPresenter and MainMenuPresenter are moving to the same io.reactivex types in this pass, so using the library directly keeps every presenter consistent. It also leaves nothing extra to maintain. The import fixes go in at the same time. AppActions now comes from app.router, as it does in MainMenuPresenter. RequestManager2 comes from app.helper, as it does in TeeShelfPresenter.

Behaviour must not move. The error callbacks still call view.showNoNetView(). The "loadFreeList" key stays the same, and so does the not-disposed check before registering in loadNextPage. The comment that only onNext or onError is emitted, so onComplete is never reached, still holds, because the emitter bodies stay as they are. In RxJava 2, subscribe(Observer) returns void. That is fine for loadFreeArea, because the observer itself is what gets registered. Whatever type disposables.add accepts still needs a look, to confirm it takes an io.reactivex Disposable. It probably does, since TeeShelfPresenter stores the onSubscribe Disposable the same way.

Outside this method body, the unused r8 imports go. I also need to check that the build declares RxJava 2 and RxAndroid as dependencies, and that nothing else in this class still refers to the old short names.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, with BookApi stubbed. It should pin down four things. First, a successful loadFreeArea reaches the same view methods as before. Second, a thrown API error leads to showNoNetView. Third, disposing the "loadFreeList" entry stops delivery. Fourth, loadNextPage registers its Disposable on subscribe, so cancelling mid-request means no callback ever reaches the view.